Several test classes each carry their own private helper for sending touch events: a single event, a tap, or a drag. The copies differ in small ways. Some let the main looper run after each event and some don't, and timestamps and coordinates are handled differently. Touch simulation should be shared and consistent in the common test base class, so every test sends touches the same way.

Right now each test does its own touch dispatch. EditTextActivityTest's tap sends DOWN, then UP at t + 50, and waits once at the end. PreviewActivityTest's drag sends DOWN, two MOVEs and UP, all at time t, with no waiting. EditActivityTest's touch never runs the looper. EditVoiceActivityTest's touch does run it, but is fixed at (5, 5). OptionsActivityTest builds the MotionEvents inline. As a result, whether posted work (click handlers, long-press checks, state changes) has run after an event depends on which file the test lives in.

I'll put one touch(view, action, x, y) in DallaDexTest. It stamps SystemClock.uptimeMillis(), dispatches, and calls waitFor(() -> true), the same as click() already does. tap and drag are built on top of it, so every event gets a looper pass. The drag moves through the midpoint, which matches EditActivityTest's crop drag except for its first MOVE at image.left + dx / 2, image.top + dy / 2. That means the crop result assertions need a recheck. EditVoiceActivityTest's call sites will pass 5, 5 explicitly. Its timing-sensitive record tests and the Options tap should still pass now that the looper runs between DOWN and UP.